The pull-to-refresh lists have three problems. Each refresh shows the feed starting one item later than the previous refresh, and this carries over even when the screen is reopened. When the feed is short, blank entries appear. The "last refreshed" time looks the same in the morning and the afternoon. A refresh should show the feed from its first item and never pad it with empty rows. The time should be unambiguous.

In ManWholeActivity, the refresh Runnable sets start to ++refreshCnt, and refreshCnt is a static int. The first refresh therefore shows items 1 to 10, the next shows 2 to 11, and the count survives across instances of the screen. getItems always loops exactly ten times. Past the end of the array optJSONObject returns null, so those nulls go into the list, and the adapter probably has trouble with them. onLoad formats the time with "hh", which is 12-hour, and there is no AM/PM marker. My fix is to drop refreshCnt entirely and reset start to 0 on refresh, since a refresh should mean "show from the top".

I considered keeping the counter and making it an instance field. That would still skip items, so removing it is the cleaner fix. In getItems I add start < datas.length() to the loop condition. This keeps the "up to ten" page size but stops at the end, and load-more past the end then appends nothing instead of nulls. Switching the pattern to "HH" gives 24-hour output without adding an AM/PM marker. WomanWholeActivity, VIPBookActivity and VPFirstActivity have the same three issues. ManActivity, WomanActivity and WholeActivity share the timestamp format. All of them need the same treatment.

Tests should pin down three things. A refresh on an array of fewer than ten items yields exactly that many non-null entries, starting at index 0. Repeated refreshes, including on a fresh instance, always start at 0. A 15:00 timestamp renders as 15, not 03.